The ad SDK still calls the old logging and error-reporting helpers, `Logger2` and `ExceptionReporter`, across several classes. This includes the adapter class loader. These call sites need to move to the project's current logger and error reporter, so that logging and crash reporting go through one consistent set of utilities.

In `loadAdapterClass`, a debug line is logged through `Logger2` when debugging is on, and any Throwable thrown while resolving the vendor's adapter class goes to `ExceptionReporter.getInstance().report(e)`. That report call is wrapped in its own try/catch that swallows any further failure. This is part of a wider rename, so that every caller uses the same helpers. Other classes already switch `Logger2` to `AdLogger`, with methods such as `isDebugging`, `d`, `i` and `verbose`. Here I swap in `AdLogger` and `ErrorReporter` and keep the logic exactly the same.

The behaviour must not change. The debug guard stays in place, and the inner try/catch around reporting also stays, so a faulty reporter still cannot break class loading. I still need to check the imports, and confirm that `ErrorReporter` has the same `getInstance().report(Throwable)` shape. A quick test should cover two things. An empty or unknown vendorType should still return null without throwing. A failing load should still reach the reporter.